The floating dictionary's views need to open the full Anh–Viet dictionary screen for a word. Today nothing lets them do that cleanly, and those views only have the service's context, not an Activity. The screen also builds its content from the old Anh–Viet fragment rather than the shared dictionary page. The screen should open from any context and show the unified dictionary page.

At present AnhVietDictActivity reads the word from its intent and puts AnhVietDictFragment.newInstance(word) into content_layout. There is no single place that builds the intent with the "extra_word" key, so every caller has to repeat it. The new callers in the floating dictionary run from a service context. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, so I am adding a static start(Context, String). It puts the extra and adds that flag only when the context is not an Activity. Ordinary in-app callers then keep the normal task behaviour, and the service callers can launch at all.

For the content, DictionaryFragment.newInstance now returns a DictionaryPage. When offline mode and pro access are both on, it returns the offline AnhVietFragment. Otherwise it returns its own online page. That lets the activity defer to one factory instead of keeping its own Anh–Viet-specific fragment. The activity already casts the result to Fragment, and that cast still holds. I still need to check that AnhVietFragment really extends Fragment. A test should pin down two things. First, start() adds NEW_TASK for a non-Activity context and leaves it off for an Activity. Second, the extra arrives under "extra_word".